The type filter drop-down keeps its selection callback in a field and setter parameter named after a "popup board" listener. That name is misleading because the widget only reports course-type choices (all, free, VIP, professional). Rename it so it matches what it holds, as part of a wider cleanup of copy-pasted names in the course widgets. Behaviour must not change.

Right now the radio group's checked-change handler in CourseCollageListTypeDropDownLinearLayout calls onPopupBoardSelectLister.onSelected with "0", "1", "2" or "3", depending on which radio is checked. The field is really an OnTypeSelectLister set through setTypeSelectLister. The "popup board" name looks copied from another widget. It sends anyone reading the code looking for a board popup. The level drop-down has the same leftover name, and I'm renaming it there too so the two stay consistent.

The fix is a rename of the private field and the setter's parameter to onTypeSelectLister, plus updating the four call sites in the listener. The public method setTypeSelectLister and the interface keep their names. Because of that, callers elsewhere should need no edits, though a quick search for any other use of the old field name is worth doing. Behaviour stays the same. The emitted codes are unchanged, and the listener is still called without a null check, just as before. There is nothing new to test beyond confirming that each radio still emits its code.